On the Explore tab, the header slideshow above the category grid stays blank. The home screen loads banner images, but Explore never receives them. Banners that arrive after Explore is built are never picked up either. Explore's header should show the same banners as the home screen, drawn as rounded images, once they have loaded.

HomeFragment parses the banner response into bannerModalArrayList but keeps those images to itself. FragmentDashBoard's AnimateandSlideShow works from its own Images array, which it does not refresh from the shared instance while the slideshow runs. So that array is probably empty or stale whenever the banner request finishes after the dashboard is created. With an empty array the modulo throws ArithmeticException, the catch swallows it, and the header shows nothing. My fix has two parts. HomeFragment copies each banner's image into a String array and stores it on the Singleton through setmImageArray. AnimateandSlideShow then rereads Images from SingleInstance.getmImageArray() on every tick, so late banners appear without rebuilding the screen. I prefer rereading on each tick over pushing a callback into the dashboard, because the slideshow already polls.

The test in HomeTabsTest should look up the ImageView with id parent_layout in the grid's parent. It should wait until its drawable is a RoundedBitmapDisplayer.RoundedDrawable, which proves a banner actually loaded, and only then carry on with the category click.